The KSD money-transfer send screen builds its service requests through helpers whose names describe something else. The customer login uses a "location" builder, resending the customer OTP uses a "bank code" builder, the beneficiary-delete OTP resend uses a "remitter status" builder, and so on. Anyone reading or changing the screen has to remember which odd name produces which KSD request, and that invites mistakes. The goal is for each call to read as what it actually does (login, resend OTP, verify OTP, beneficiary OTP, transaction) while the request text sent to the service stays exactly the same.

Today KSDMTSend calls static builders on MrRequestBuilder directly. buildLocationRequest produces the "KGC" customer-login request. buildBankCodeRequest produces the "KRCO" resend-customer-OTP request, and it is called from three places plus the otpMode 1 branch of the generic resend. buildOtpCodeRequest produces the "KVC" verify request. buildOtpVerifyRequest produces the "KSDBOTP" beneficiary OTP submit, and buildRemitterStatusRequest produces the "KRDBO" beneficiary OTP resend. buildFundRequest produces both the "KTR" transaction and the "KGTC" charge lookup. The builders only care about the shape of their arguments, so KSD reuses whichever one happens to take the right parameter list. That reuse is the root of the confusion: the names were picked for the shape, not for the KSD call.

I don't want to rename anything in MrRequestBuilder. The PayScript screens call the same builders. That class is gaining its own PayScript-facing aliases such as buildVerifyRequest, buildCustomerRequest and buildSubmitDbOtpRequest, so renaming or repurposing the originals would break those callers. Piling KSD names into MrRequestBuilder next to the PayScript ones would crowd one class with two vocabularies for the same functions. Instead, a KSD-specific class in the same package that extends MrRequestBuilder can hold thin static wrappers. Each wrapper forwards its arguments unchanged to the original builder: buildLoginRequest, buildResendOtpRequest, buildVerifyOtpRequest, buildBeneficiaryOtpRequest, buildResendBeneficiaryOtpRequest and buildTransactionRequest. Because it extends the base, anything not wrapped is still reachable through the new name. This screen can then switch its import and every call site at once, with no behaviour change.

One edge case is overloading. MrRequestBuilder is getting an eight-argument buildTransactionRequest that forwards to buildPaymentRequest. The KSD version takes nine arguments, with a trailing extra string, and forwards to buildFundRequest. Both KSD call sites pass nine arguments, including the trailing empty string, so they resolve to the subclass method and keep producing the fund request. But an eight-argument call through the KSD class would silently reach the inherited PayScript payment builder. I need to check argument counts carefully at both call sites.

The arguments must also pass through in the same order. The charge lookup passes empty strings for longitude, latitude and accuracy, and it uses getRecipientNo, whereas the transaction uses getRecipientId. The wrapper must not reorder or default any of these. The type codes ("KGC", "KRCO", "KVC", "KSDBOTP", "KRDBO", "KTR", "KGTC") stay literal at the call sites, and the SOAP method names passed to buildSoapEnvelope stay as they are.

Beyond this file, I'm also adding an enrollment wrapper over buildAddressRegistrationRequest. This screen doesn't use it, so other KSD screens probably still call MrRequestBuilder with the old names and need the same switch. I'll look at them and move them over too, so the KSD module reads consistently.

A test should check that every wrapper returns a string identical to its underlying builder for the same inputs. For example, buildLoginRequest("KGC", mobile, lon, lat) must equal buildLocationRequest with the same arguments, and buildTransactionRequest with nine arguments must equal buildFundRequest, not buildPaymentRequest. Some builders read session values such as the SMS password, so the test has to set up that session state before comparing the outputs.